Two navigation paths in the legacy screens have no test coverage, so a regression in either would go unnoticed. On the main home screen, tapping the COVID button should open the invite screen. On the plan home screen, tapping the menu icon should slide open the navigation drawer from the start edge. I want the screen tests extended so that each of these behaviours is checked under Robolectric. If the button stops starting the invite screen, or the icon stops opening the drawer, a test should fail.

The legacy screens test already drives real activities through Robolectric. It builds and sets up an activity, checks the next started activity on the application shadow, and uses an idle helper that lets the looper and the paused choreographer advance frame by frame, because these screens run endless animations that would otherwise starve the queue. Nothing covers the btncovid button on MainActivity or the ivmenu icon on Bottom_HomeActivity, even though both are primary entry points.

For the COVID button, I set up MainActivity and clear any activities already queued on the application shadow, since setup itself may start something. Then I click btncovid and assert that the next started intent's component is Activity_Invite. I compare class names and turn a null intent into a null name. That way a missing navigation fails as an assertEquals mismatch rather than a NullPointerException. I need to import Activity_Invite for this.

For the drawer, I set up Bottom_HomeActivity and click ivmenu. I then assert that the DrawerLayout with id drawer reports isDrawerOpen on GravityCompat.START; the start edge is probably where this drawer sits. Opening a drawer is animated, so checking right after the click would be flaky. I reuse the existing idle helper for a short stretch, 500 milliseconds, so the frames can run. The activity probably kicks off an AsyncTask on creation, so I override the paused AsyncTask executor to run inline, as the surrounding tests likely do. This needs GravityCompat and DrawerLayout imports. No production code has to change; these tests only pin current behaviour.